The media test helper creates an active MediaSession and posts its notification, but the session object is lost inside the helper. Tests using it cannot release the session afterwards, so it stays active past the test. Callers such as the media-and-next-event complication test need to hold onto it so they can clean up.

Today LauncherTestSupport.postMediaNotification builds an active session, wraps it in a MediaStyle notification, and hands that notification to the listener. It returns nothing. MediaAndNextEventProvidersTest and MediaControlGatewayActivityTest call it only for the side effect, so neither test can reach the session to release it. I would rather not have the helper release the session itself. The notification has to keep standing for an active session while the test polls for the complication item or the gateway's title view, so teardown belongs to the caller.

The plan is to make the helper return the MediaSession and update its doc comment to say the test releases it. In this test I capture it as `session` before the loop that sleeps until manager.sent is set. The gateway activity test gets the same treatment. I still need to check where each test's end is, so that session.release() runs after the assertions, ideally in a finally block so it also runs when a test fails. The existing assertions on the complication's item stay as they are.